In the main activity tests, fetching a pager page's WebView is written out in full in more than one place: cast the adapter item to WebviewFragment, then call getWebView(). This makes the tests noisy and harder to read. I want those lookups to share one path so each assertion reads clearly, with no change to what the tests check.

Right now loadedUrl(position) casts activity.mSectionsPagerAdapter.getItem(position) to WebviewFragment, calls getWebView(), and passes the result to shadowOf to read the last loaded URL. The share test runs the same cast-and-getWebView chain for Keys.wowjobs, stores the title in a local variable, and builds the expected EXTRA_TEXT from it. The chain appears twice, and the share assertion is long because of it. I'll add a small private helper, page(int position), that returns the WebView for a pager position. loadedUrl then becomes a one-line shadowOf call on it, and the share test calls page(Keys.wowjobs).getTitle() inside the assertEquals, so the title local goes away.

Returning the WebView instead of the fragment fits how it is used: both call sites only want the WebView, for shadowOf or getTitle. It needs an import of android.webkit.WebView. Behaviour stays the same. The cast can still fail at runtime if a position does not hold a WebviewFragment, just as it does now. The expected string, title followed by the wowjobs query URL and the hashtag, stays the same, so no assertion changes and every existing test should still pass as it does today.